Every end-to-end test that needs a signed-in user carries its own copy of the sign-in steps: open the login screen, fill in its web form, then wait for the app to hold the user's data. The copies have drifted. Some wait for the web form to appear and some don't. Some wait for the login screen to finish and some only wait for user data. A refused sign-in fails as a bare assertion. I want one shared way for tests to sign in, used the same way everywhere, so these tests stop disagreeing and stop flaking.

In this table-of-contents test, the private signIn builds a LoginActivity with Robolectric and takes the first WebView it finds right away. It asserts that Browser.signIn on that WebView succeeds, then waits only until AppState holds userData. It never waits for the WebView to exist, so it depends on setup() having already created the form. It also never waits for the login activity to finish, so a test could move on while login is still closing. ReaderTest has the same copy. OfflineDownloadTest has a variant that takes an activity and does wait for the WebView and for isFinishing. RatingShareTest and FavoritesTest inline the steps. The cause is plain duplication, and the versions have diverged.

I'll put the steps in the existing Screens helper object, since tests already use it for navigation and returnResult. There will be two entry points. One takes only a username and password and opens its own login screen. The other takes a login activity the test already reached, which OfflineDownloadTest needs after tapping the drawer's login item and taking Screens.next(). Both follow the strictest copy: wait for a WebView, then sign in, then wait for both isFinishing and userData. I'll use check with a message naming the refused username, so a failed sign-in says who was refused instead of just "expected true". I considered keeping per-class helpers and aligning them by hand, but that is how the drift started.

In this file, both tests call Screens.signIn("tilaaja", "tilaaja1"). The WebView, LoginActivity and Browser imports go, while Robolectric is probably still needed for openContents. Whether assertTrue is still used here still needs a look. The other sign-in sites get the same treatment. The tests themselves are the check, and they should keep passing with the stricter waits. Requiring isFinishing is the new condition, so any test whose login screen does not finish after sign-in will now surface that.